On the Customize screen, each change of the joystick between up and down starts another forward-motion timer loop without stopping the one already running, so loops pile up and forward commands repeat more often than intended. The loop also keeps running after the activity is destroyed. Changing direction should leave exactly one loop running, and leaving the screen should end it.

Today setTimerMotionForForward builds a new Runnable and posts it on taskHandler with forwardElapse as the delay. The Runnable only reposts itself while joystickMotionIsComplete is false. When the direction changes, the flag is set to true first, but for up or down the code probably sets it back to false and calls setTimerMotionForForward again. Because the old loop's next tick sees false, it keeps going, and a second loop starts beside it. Nothing keeps hold of the old Runnable, so it can't be cancelled. onDestroy never sets the flag, so a loop that is still running outlives the activity.

I want to keep the Runnable in a field, forwardTimer. Before posting a new one, I call taskHandler.removeCallbacks on the previous one, so a new loop replaces the old instead of joining it. Passing null the first time should be harmless, but that is worth checking. I also set joystickMotionIsComplete to true in onDestroy, so the loop stops at its next tick without any handler bookkeeping there. I'm making the same change in SelectRoutines. A test should switch repeatedly between up and down and assert that only one forward command goes out per interval, and that no sends happen after onDestroy.